When the track dialog lists both audio and subtitles, pressing D-pad Up on the subtitles' Off row does nothing, so a remote user cannot move back up to the audio choices. Up there should reach the audio rows. When nothing lies above the first row, focus should still stay inside the panel.

Today OptionKeyListener consumes every Up key-down on the dialog's first row. In mode 0 that row is the video qualities' Auto row, and in any other mode it is the subtitles' Off row. This made sense when that row was the top of the panel. But the subtitles dialog can also show the audio rows above subtitles, as the test's "Audio, English, Hindi, Subtitles, Off…" layout shows. In that case swallowing Up traps focus on Off. I could check for the audio list explicitly, but asking focusSearch(FOCUS_UP) is simpler and more general. It returns null exactly when there is nothing to move to, and only then do I consume the key, so the Auto row and a subtitles-only dialog keep their current behaviour.

The test should open the subtitles dialog with both audio tracks present. It should check that dispatching a DPAD_UP down event to the Off row is not consumed, and that focusSearch up from Off lands on "Hindi", the last audio row. The class comment also needs to say the key is consumed only when nothing lies above.